The home recommend screen cannot show a placeholder when there are no plans to recommend. The section just ends up blank, which looks broken. The fragment's code needs to be able to show or hide a "no plan" layout in that screen, so users see a clear empty state instead of a gap.

FragmentHomeRecommendNewBinding is the abstract data binding class for the home recommend fragment. It declares a @NonNull final field for each view with an id, such as tvTalk, tvRightName and tvRecommendExpert. It also declares bindable adapters like mMatchAdapter, and its constructor stores a reference to each view argument in its field. Nothing in it gives access to an empty-state container for the plan area. A ConstraintLayout added to the layout for that purpose therefore can't be reached from the fragment. I'm adding a @NonNull ConstraintLayout field, constraintNoPlan, and passing it in as the last constructor parameter after tvTalk.

Putting it last keeps the existing parameter order intact. The generated Impl subclass still needs a look: its super call must pass the matching bindings slot cast to ConstraintLayout. Its sViewsWithIds map needs an entry for the new id, and the mapBindings count must grow by one, or the slot will be null. The fragment can then toggle the view's visibility. A test should confirm that inflating the binding gives a non-null constraintNoPlan. It should also check that the view is visible when the plan list is empty and hidden when it has items.